The catalog picture adapter's constructor and its data-update method name their URL-list parameter "preferUrlws", which is a typo. It reads badly and makes the code harder to search and review. The parameter should be spelled correctly, "preferUrls", without changing any behaviour.

CatalogPicAdapter's constructor takes a List<String> named preferUrlws and assigns it straight to mPreferUrls. updateAdapterData takes a parameter with the same name, assigns it, and calls notifyDataSetChanged. The name is a typo and does not match the field it feeds. The javadoc says the list is held by reference and not copied, and that stays true. I only rename the parameter in both places to preferUrls so it lines up with mPreferUrls.

A Java parameter name is not part of a method's signature. Callers pass arguments by position, so no call site has to change, and nothing that compiles against this class breaks. I am making the same kind of spelling cleanup in a few other classes, for example actioin to action and currenPosition to currentPosition. I leave public method names such as setActiontText alone, because renaming those would affect callers. No test is needed beyond the build passing, since behaviour is the same.